Several files import library types under meaningless aliases such as a_2 and b_2. In GoogleAppUpdateManager, the Play Core AppUpdateInfo and AppUpdateManager types appear only as these aliases. That makes the constructor signature and the cast in the update-status listener hard to read. The file should refer to both types by their real names.

Right now GoogleAppUpdateManager imports AppUpdateInfo as a_2 and AppUpdateManager as b_2. The constructor parameter appUpdateManager is typed b_2, and the success listener casts its result to a_2 before checking installStatus() == 11. Behaviour is fine, but anyone reading it has to look back at the import block to know what a_2 and b_2 mean. I'll drop the aliases and use the plain type names in the imports, the constructor and the cast. That is purely a rename, and the status check, the executor and the unregisterListener call stay as they are.

One thing to watch: another file declares its own abstract class named AppUpdateManager, and it keeps the Play Core manager aliased as b_2 for that reason. This file defines GoogleAppUpdateManager, so it probably has no such clash, but I should check it doesn't also reference the local AppUpdateManager. The same cleanup is happening across other files. No new test is needed; the project should just compile unchanged.